On the stage select screen, the five stage panels in a row do not stretch across the full width of the view. A tap near the right end of the row, where the fifth panel should be, does not select Stage 5. The panels should fill the row so that drawing and tapping cover the whole width.

In a 322x425 view, the panel layout probably uses a fixed panel width or spacing that is narrower than the row. That leaves space at the right that belongs to no panel, so a tap there selects nothing. I want the panel geometry to come from the view's width, so that five panels with their gaps reach the right edge. Hit-testing and drawing must use the same geometry, or the selected panel will not match the highlighted one. Adjusting only the touch areas would hide the gap in behaviour while the drawing still shows it.

Widening the panels moves every panel after the first. In the test, the second panel's centre shifts from x=95 to x=100, so that constant needs updating. The first panel's centre at x=39 still works. The OK and Back button positions stay as they are. I'll add a check that tapping at (308, 208), near the right end of the fifth panel, makes the info box's first line read "Stage 5". That pins down that the row reaches the edge, not just that panel centres shifted.